In the admin cancelled-bookings screen, the response-parsing code uses the vague local names `object1` for the parsed top-level response and `obj` for each entry in the `tasks` array. Anyone reading or changing this listener has to keep working out which JSON object is which, and that gets harder as the field list grows. Please give these two locals descriptive names so the code says plainly what each object holds. This is a readability cleanup only. Parsing, filtering and error handling must behave exactly as they do now.

The listener first returns early if the fragment is not added or has no view. It then logs the response and parses it into a JSONObject named `object1`. It casts the "error" field to Boolean. When that value is false, it takes the "tasks" array. For each index it takes a JSONObject named `obj` and reads about twenty string fields with getString, such as facility_id, booking_id, delete_status and cancel_facility_comment. Only rows whose delete_status is "1" go on. The existing comments already explain the edge cases. A non-boolean "error" fails the cast. A missing key throws JSONException, the catch ends the parse, and only the rows added before that point are kept.

Nothing here is broken. The issue is that `object1` and `obj` say nothing about their contents, so a reader has to trace back to see which object is the response envelope and which is one booking row. I'll rename `object1` to `jsonObject`, since it is the whole parsed response. I'll rename `obj` to `bookingObject`, since each array element is a cancelled-booking record.

The code suggests some larger cleanups. The snake_case locals like `facility_id` could become camelCase, the repeated getString calls could be folded into a helper, and the rows could map into a data class. I'm not doing any of that. Renaming two dozen field locals would touch whatever code further down uses them, which raises the risk for little gain. Switching getString to a softer accessor would change what happens when a key is missing, and the comments describe the current early stop as the behaviour here. So I'll keep the change to the two container names and leave every key string, cast and condition exactly as it is.

For edge cases, the new names must replace every use inside the try block, including the `error` cast and the getJSONArray("tasks") call. No other variable in this scope should already be named `jsonObject` or `bookingObject`, because a clash or shadowing could quietly bind the wrong object. Both names are local to the listener. I still need to check the rest of the loop below the delete_status filter for any remaining reference to `obj`. If one survives, the compiler will flag it, because nothing else declares that name.

Behaviour shouldn't change, so a test should pin the existing contract rather than anything new. One case is a response with "error" false and a mix of delete_status "1" and other rows, where only the "1" rows should appear. Others are a response with "error" true, which should leave the view as it was, and a row missing a key, which should keep only the earlier rows. All three should pass the same way after the rename.